Opening the app from a notification whose route payload is malformed crashes it. Examples are a route of "games" with no id, a non-numeric id, or a non-string route value. Such payloads should be ignored quietly and the app should launch normally. A valid "games/<id>" route should still open the winner screen.

In MainActivity, when the incoming json has a "route" key, the code hard-casts the value with `as String`. It then splits on "/" and, for "games", reads index 1 and calls `toInt()`. Each step can throw. The cast fails if the value is not a string, indexing fails when there is no second segment, and `toInt()` fails on non-numeric text. Any of these brings the activity down at launch. I could wrap the block in a try/catch, but that would hide other errors. Null-safe steps are tighter: `as? String ?: ""`, then `getOrNull(1)?.toIntOrNull()`. I start WinnerActivity only when the id is non-null.

An empty string falls through the `when` without matching, which is fine. The "users" branch probably does similar parsing and still needs a look. Tests should cover "games/17", which should open the winner screen with id 17. They should also cover "games", "games/abc", "games/" and a non-string route, none of which should crash or start WinnerActivity.